The promote screen's view model still publishes its product and payment order results through older per-screen result types, while the other purchase screens now use the shared pay and personal model classes. Promote should expose the same typed models so its screen and the payment flows read results consistently, and so the screen's callbacks can reach the product field directly.

Right now PromoteViewModel holds promoteProduct as MutableLiveData of PromoteProduct, wechatOrderResult as ChargeOrderResult and aliOrderResult as AliChargeOrderResult. MusicProductionViewModel is moving its order LiveData to WechatOrderModel and AliOrderModel from the pay model package, so promote should use the same types: WechatOrderModel, AliOrderModel and PromoteModel from the personal model package. The PromoteActivity observes all three through PromoteCallback instances, so those observers have to take the new types. I also mark promoteProduct with @JvmField so helper callbacks can read it as a plain field rather than through a getter. The other fields stay ordinary properties. orderFailed stays shared across both payment paths.

The order-creation code in createPromoteOrder and getPromoteProduct has to post values of the new types. The API response generics for ProductApi probably need matching updates, and that still needs a look. A test should check that payType 1 fills aliOrderResult with an AliOrderModel, that any other payType fills wechatOrderResult, and that a failed request sets orderFailed to true.